The tool-persistence code in IToolsManager serializes tool specs and the tool list through an unclear helper class, n_2, and its one-letter method k, not through the Gson library. That makes the code hard to read and review. It should call Gson directly, like the rest of the project is moving to, with stored output unchanged.

Right now persistToolInformation opens the tool JSON specs preferences and builds an n_2 instance. For each tool with a non-null jsonSpec, it stores k(jsonSpec) under the tool id and then clears the spec. It writes a boolean under "<id>_isMedicalDevice". Finally it stores k(tools) under "tool_json" and calls commit(). The same n_2 usage in the converters, the analytics helper and the interaction screens is being switched to Gson's toJson and fromJson. That pairing makes k read as Gson's toJson, so here I use Gson and toJson in its place.

I keep the keys, the order, the clearing of jsonSpec before the list is serialized, and the synchronous commit exactly as they are. Otherwise existing stored data would no longer match what readers expect. The c7.n_2 import goes, and the Gson import is already there. A test should persist tools with and without specs and check three things: each spec string sits under its id, the "tool_json" entry omits the specs, and the medical-device flags are stored correctly.